The document edit helper no longer compiles against the current document and copy-context types. It calls a "document hash" getter on the copy proxy, and a "proxy operations" getter on the word-processing document, and neither name exists anymore. Because of this, style copying, font copying, content paste and selection paste are all blocked by build errors. These paths need to work again and keep their current behaviour. That means copying into the same document the proxy came from must still be skipped, and pasted ranges must still go through the document's range operations.

Five methods in DocumentEditHelper call an accessor that is no longer there. The two style-copying routines and copyFonts compare System.identityHashCode(dm) against proxy.getDocumentHash(). They return early when the proxy was built from the same document, because then there is nothing to remap. pasteContent and pasteSelection cast dm to WPDocument and call getProxyOperations() to get the ProxyRangeOperations helper. That helper does the remove-and-insert for the pasted range.

The surrounding types now expose these as getHash() on the proxy and getProxyRangeOperations() on WPDocument. The fix is to call those names and leave the logic alone. I am not adding compatibility shims with the old names back on the other classes. That would keep two spellings of the same thing alive. Related files are already moving to the new accessor names, for example PackedTable.lookup and the revision handler on WPDocument. I still need to check that getHash() returns the identity hash of the source document, as the old getter did, and not something like a content hash. If it were a content hash, the same-document short-circuit would silently change meaning.

Edge cases to preserve are these. In copyFonts, a null proxy or null dm still returns before anything else. In pasteSelection, a null helper is still skipped by the existing null check. pasteContent still branches to FUtilities.pasteForPG for presentation content. A test should do two things. First, copy styles and fonts between two different documents and check they arrive. Second, repeat the copy with the proxy's source set to the target document and check nothing is copied. It should also paste a range into a WPDocument and confirm the range-operations helper removes and inserts the content.